AddCardPresenter still logs its screen and event through the old card event tracker in the add-card UI package. It should use the shared screen tracker in the card package, so that card-added tracking goes through the same tracker as the rest of the wallet library.

Right now AddCardPresenter imports CardEventTracker from the ui.account.addcard.card package. In onCardAdded it calls logScreen("") and then logEvent("") on that singleton before it delegates to super.onCardAdded(card). Other files in this set are moving the wallet library onto consolidated classes. For this presenter that means the tracker in com.bp.mobile.bpme.walletlibrary.card, ScreenTracker, which sits next to InfoAction, which is already imported from that package. The fix is to swap the import and point both calls at ScreenTracker.getInstance(). I keep the empty string arguments and the call order exactly as they are.

I don't add a wrapper or keep the old class around as a shim, because that would leave two tracking paths. I still need to check that ScreenTracker exposes getInstance, logScreen(String) and logEvent(String) with compatible signatures. I should also search for any remaining references to CardEventTracker. A test should confirm that onCardAdded records one screen and one event on ScreenTracker, and that it still passes the card to the superclass.